Many activity tests log in by calling a helper on another test class, HomeActivityTest.login("r-n1"). This couples unrelated tests to one test class and a hard-coded user id. Login setup should live with the other shared visit-test support and be reused the same way everywhere.

Right now the search test here starts by calling HomeActivityTest.login("r-n1"), borrowing a static helper from another test class with an explicit user id. The same call sits in the routes map, sort, GPS prompt, rating, store details, add store, settings, tutorials, projects-and-routes and menu tests. These tests already lean on VisitSupport for things like setLocation and next, so login belongs there too. I'm moving them all to VisitSupport.login and passing the Robolectric application from RuntimeEnvironment.getApplication() instead of a user id. That means adding the VisitSupport and RuntimeEnvironment imports where they're missing.

The new helper probably logs in the same "r-n1" user by default. I still need to check that it sets up the same Realm user, route and preferences. The search-to-route test checks that the "kiosk" store switches to its route, so it will show whether that data is identical. Some files, such as the rating test, may still import HomeActivityTest for other helpers, so I'll leave those imports alone.